Two problems affect the private story list. First, when a reload of the first page fails, for example because the server can't be reached, the stories already on screen disappear. The user should still see the list they had, with the error reported. Second, once the list's screen goes away, it still hears the pending and done broadcasts and reloads with nothing to show. A removed list should stop reacting to those broadcasts.

Right now, onCreateView in PrivateStoryFragment registers a fresh PendingBroadcastReceiver (unless stage is "done") and a fresh DoneBroadcastReceiver with LocalBroadcastManager every time the view is built. Nothing keeps a reference to either receiver, so nothing can unregister them, and they outlive the view. A later "KNotificationPrivateStoryPending" can then trigger a reload after the fragment is gone. I'll keep both receivers in fields and unregister them in onDestroyView. That pairs the registration with the view's lifetime, which is where the registration happens, rather than with the fragment's. The pending receiver may never have been registered when stage is "done", so I need to confirm that unregistering an unknown receiver is harmless in this LocalBroadcastManager. Other lists probably share this leak (the review list's refresh broadcast) and should get the same treatment.

In refresh's callback, a page-1 reply finishes the refresh, moves curPage to page + 1 and clears stories, and it probably does so before looking at the BmobException. I'll only touch curPage and stories when the reply succeeds; on error, both stay as they were.

The test should show the story, then refresh(1) against an address nobody answers and wait for the toast. After a relayout it should assert that "library  advice  exam" is still listed. Then it should remove the fragment, send the pending broadcast and idle, which must not crash or reload.